The Weixin request helper still uses the old location of the shared HTTP request callback and the old Weixin user-info option type and its flag name. Other code now uses the renamed versions, so the Weixin helper no longer fits them and the module may not build. Bring it in line so that fetching a Weixin user's info still works, with or without a progress dialog.

Right now `WeixinApi` imports `RequestCallback` from `net.i`, but the callback now lives in `net.callback`. `PlatformWeixin` already imports it from there. `fetchUserInfo` takes a `PlatformWeixin.UserInfoRequest` and reads its `progress` field. That field is the only thing that picks `executeWithProgress` over `execute`; the `access_token`/`openid` request to the userinfo URL is the same either way. On the platform side the option type becomes `UserInfoOption` and the flag becomes `showDialog`. I'll change the import, the parameter type and the field read to match. I won't keep aliases to the old names: the rest of the module probably uses only the new ones, so aliases would just keep two names for the same thing.

There are still open questions. The HttpClient I'm compiling against exposes `requestAsync` and `requestSync`. I still need to check that `execute` and `executeWithProgress`, which this class calls here and in the method above, are still there. I also need to update every caller that builds the option object, most likely inside `PlatformWeixin`. A test should pin down that `showDialog` true goes through the progress path and false goes through the plain one, and that both send the same token and openid to the same URL.